After the user picks a theme in Settings ▸ Appearance, the app comes back to the old local main menu instead of the cloud main menu. The same thing happens after unlocking with the password screen. Users working with the cloud database end up on the wrong home screen and have to find their way back. Both flows should return to the cloud main menu.

Right now PasswordActivity.showMainActivity starts MenuActivity. When MenuActivity handles the sticky theme-change event, it rebuilds itself by starting an Intent for MenuActivity, carrying its saved state and selection as extras. So both paths land on the plain menu, not on CloudMenuActivity. I want both intents to target CloudMenuActivity. MenuActivity's restart path should keep bundling its saved state into STATE_BUNDLE in the same way. onCreate still needs to read that bundle only when there is no system-saved state, and I still need to check that CloudMenuActivity takes the same extras.

For tests, PasswordLockTest currently only checks that the started class name ends with "MenuActivity". That also matches CloudMenuActivity, so it proves nothing. I'll compare it exactly against CloudMenuActivity's class name. In SettingsTest, I'll extend the existing scenario. From the goods list the test goes Home, then Settings, Appearance, Theme, and picks "Dark". It then asserts that the resulting activity is a CloudMenuActivity. I'll also update the class comment to describe the new check.